The dependency list built for a new task holds bare result ids such as [0,1]. The callers that merge dependencies (SetId, CollectDefs, PropConstraint) need Result(id) references instead, such as [Result(0),Result(1)], so that new_task receives the form it takes.

Right now dependent_tasks_0_0 passes the term to task_collect_result_ids_0_0 and returns that list unchanged. It holds plain integers, and it fails if the collector fails. merge_dependencies_0_1 builds on it, so the lifted with-clauses for SetId, CollectDefs and PropConstraint bind their all_deps to ints. The dependency list should instead name tasks the way the rest of the term does, as Result(id). I keep the collector as the single source of ids and their order, and probably their uniqueness too. I then wrap each subterm in a Main._consResult_1 application and build a new list. This is simpler than changing the collector, which other code may still use for raw ids.

The loop reads getSubtermCount on the collector's result with no null check. So I have to confirm that task_collect_result_ids_0_0 always succeeds and returns a list for any input. An empty list should give an empty list. The test on merge_dependencies_0_1 for a Sequence over a Sum should now expect [Result(0),Result(1)]. task_get_dependencies on the sequence still reports [0], which is the stored form and is not affected.